The product intro screen has fallen out of step with the shared libraries it builds on. The view-injection library has renamed its layout and view annotations, the share dialog's listener setter has a new name, and the decimal helper used for amounts has been renamed. This activity still uses the old names, so it no longer builds alongside the other activities that have already moved over. Bring it up to date so it compiles and behaves exactly as before: the same layout and views, the same share dialog behaviour, and the same sold-amount text, with a "万" suffix for large values.

Right now the activity takes its content layout from a class-level `@Layout(R.layout.activity_product_intro)`. About forty fields get their views through `@InjectView(R.id.…)`, covering the sold-count labels, the four tip key/value pairs, the activity banner, the buy button, the fund chart and grids, and the normal and alternate annual-rate layouts. Both annotations are imported from `com.dranevex.inject`. `showShareDialog` builds a `ShareDialog` and passes a `DialogInterface.OnClickListener` to `setOnShareListener`, and that listener dismisses the dialog first. For the amount text, any `yuanAmount` below 10000 is printed with `String.valueOf`. Anything of 10000 or more is divided by 10000.0, passed through `DecimalUtil.formatAmount`, and given "万" at the end.

The problem is that the names these calls depend on have changed. The injection annotations are now `ContentView` and `ViewInject`, the dialog setter is `setShareListener`, and the decimal helper is `formatNumber`. Sibling activities such as the buy-pending, fund-account and fund-redeem screens are moving to the new annotation names too. Until this file follows, it will not compile.

I plan to rename everything in place and not add compatibility aliases to the libraries. Aliases would leave two names for each concept, and the rest of the codebase is already committing to the new names. The edit is mechanical. Every resource id, field name and field type stays as it is, and the layout resource stays as it is. Only the annotation names and their imports change. I'll keep importing from `com.dranevex.inject`, the same package the buy-pending and fund-account screens import `ContentView` and `ViewInject` from. The fund-redeem screen imports them from `com.dranevex.annotation`, though, so I still need to confirm which package is really correct before I settle on one.

The risk I care most about shows up at runtime, not at compile time. Injection is probably driven by reflection over the annotations. If one field still had an annotation the injector no longer reads, that field would stay null, and the code would only fail with a null pointer once something touched it. I therefore need every field converted, including the rarely used ones such as `fundChart`, `altRateValue` and `productImageOverlay`. For the share dialog, the listener type is still `DialogInterface.OnClickListener` and the body is unchanged, so only the method name differs. For the amount, the threshold of 10000, the division by 10000.0 and the "万" suffix all stay. What I can't assume is that `formatNumber` formats exactly like the old helper did, with the same number of decimal places, rounding and trailing-zero handling. I need to read its implementation before relying on the shown text staying the same.

Beyond this file, the other activities that still use the old annotations, the old share-listener setter or the old decimal helper need the same treatment. I'll search the project for any remaining imports of the old annotation names and any calls to `setOnShareListener` or `DecimalUtil.formatAmount`. Any one of those left behind is a build break.

For verification, the first check is that the project compiles cleanly. After that, an instrumentation test should open the product intro activity and assert that the injected views, at least in both the normal and fund containers, are not null. That confirms the renamed annotations are actually being processed. A unit test on the amount formatting should cover 9999, 10000 and a value such as 15000, so the boundary and the decimal output of the "万" branch are fixed in place. It would also help to check that selecting a share option dismisses the dialog.